The menu bar applet's base class is very hard to follow because its protected hooks and helpers have one- or two-letter names such as A(), B(), E() and CUVK(). Several methods even share the name I() with unrelated meanings: showing an error, setting the cursor, a pixel type and an item height. A long comment is needed just to decode them. Every subclass and the painter inherit this. I want each of these methods to have a name that says what it does, with behaviour unchanged, so the bar's configuration can be read and adjusted without a lookup table.

Right now hhm drives everything through letter-named methods. init calls N(), O() and X() in that order, then refresh(). X() reads P(), A() and B() into clickOnly, the font style and alignment, then loads the menu file. Near its end it calls V(), sets ready, and calls U(). paint picks images through L(), E() and CUVK(). The configuration block beneath all this is a row of stubs that return 0, false, null or their argument, or do nothing, and a dense comment maps each letter to its meaning. The overloads are the worst part. I() is a pixel type, I(int) an item height, I(int, boolean) sets the hand cursor, and I(String) reports an error. Z() and Z(int) are just as unrelated. Nobody can tell what a call site does without the key.

My plan is to give each method a descriptive name and change nothing else. The comment then says that role directly, which is better than keeping the letters and making the comment longer. Once X() is readSettings(), U() is buildBar(), V() is createPainter(), and the image indexes are normalImage(), rolledOverImage() and pressedImage(), the code explains itself. The long comment can shrink to a short note: the pixel values and clearCorners() go to sx.getPixels, the image values index barImages, and itemWidth and itemHeight size an item from its label width and the bar height.

The main risk is Java's overriding rules. A subclass method overrides only if its name and signature match exactly. If I rename a hook in hhm but miss an override in h1ty100, nothing fails. The subclass method becomes an orphan, and the base default silently takes over. For example, rolledOverImage() would return 0 instead of 1, and the rollover would draw the normal image. So every override has to change together with the base. That covers the hooks in h1ty100, hhp's buildBar, readSettings and createPainter (including readSettings' super.readSettings() call), and h1ty100's R(), which hhp's createPainter calls and which I'm naming chooseOrientation. There are probably other bar subclasses of hhp or hhm as well, and each needs the same sweep. I'll grep for every old name rather than trust the compiler.

Callers change too. hhmf reads the configuration through napplet.F(), J(), C() and Z() in its constructor. It calls H.Q(), M(), Z(int), D() and I(int) when measuring, passes H.I(), S(), G() and H() to getPixels, and uses K() and L() when drawing. In hhp, the event handler calls C(item), W() and the cursor I(int, boolean), and buildBar reports failure through I("1"). All of these move to the new names.

I'm leaving hhmf's own short-named methods, its I overloads, C and Z, for a separate pass. That keeps this change to hhm's surface and the code that touches it. None of the page-facing pieces change: the applet parameters such as colour, textColour and openOnRoll, the menu file name set in nameMenuFile, and the error codes "1" and "2" in the status line. That matters because pages embedding the applet only touch those.

A test should pin the overrides to their new names. On an h1ty100 instance, rolledOverImage() should return 1, pressedImage() 2, arrowWidth() 8, arrowGap() 2, stackedItemHeight() 18, itemWidth(w) should be w + 12, and roundCorners() and clearCorners() should be true. Those values are exactly what a missed rename would silently turn into 0, false or the bare argument. A second check should confirm that init still names the menu file and the bar before reading settings, and that hhp's readSettings still reaches the base implementation.